Game worlds reach the shared plugin services through several different names. Background hint loops post their work through `Plugins.handler`, `Plugins.worker` or `Plugins.mainThread`, depending on the file. Hit and finish handlers use `Plugins.sound` for feedback. The plugin registry now exposes these services under one consolidated set of names, and every world should use them, including the fishing scene with its fish, distractor, urchin, shoe, crab and jellyfish hits. Once moved over, the scenes should build against the current registry and behave exactly as before: the same hints, feedback and timing.

In this fishing scene a background task waits until `guide` is enabled, then loops every 50 ms until `isFinished()`. On each pass it posts `guideToNearestFish` through `Plugins.handler`, so no entity is touched on the background thread. Each hit handler calls `Plugins.sound.play()` before it disables the hook and bait controls. That covers the fish hit, where `missCount == 5f` decides whether the round finishes, and the distractor, urchin, shoe, crab and jellyfish hits. Other worlds do the same job under different names, such as `Plugins.worker` and `Plugins.mainThread`, and use `Plugins.sound.stopAll()`, `stop()` or `trigger()`.

The need is to consolidate. The registry should expose one posting service and one feedback service, and every call site has to move to them. Here that means `Plugins.threadExecutor.post` for the guide hint and `Plugins.touchHandler.play()` in every hit handler. The comment above the loop names the posting service too, so I will update it to match. The name `touchHandler` reads oddly for something that plays sound, but the other worlds use the same name with the `stop`, `stopAll` and `trigger` calls, so I will follow that pattern here. I am not adding a local alias or wrapper in this file. A scene-level shim would keep the scattered naming the consolidation is meant to remove.

The main risk is behavioural. `threadExecutor.post` must keep running the runnable on the thread the old handler targeted. If it ran on a pool thread instead, `guideToNearestFish` would touch entities off the render thread. I still need to check how `Plugins` wires these services up. One world uses `submit` rather than `post`, so both entry points should probably behave the same. Feedback also has to play before the controls are disabled, and the order of calls in each handler stays as it is.

This change spans many world files beyond this one, and any that still use the old names will fail to build. A search for the old field names across the project should come back empty. A test should confirm that the guide hint still runs on the posting target rather than the background loop thread, and that each hit type still triggers exactly one feedback play.